In MessagingService, the branch that handles an incoming file message builds a copy of the processed message in a local called `zm1`. That variable is then used for thumbnail lookup, the database update, broadcasting, the video size and network check, and the download. The name says nothing about what the object is, which makes this long, dense block harder to read and review. Rename the local so it says it is the file message being handled. Behaviour must stay exactly the same: no logic, order or values change.

Right now, when `processed.isFileMessage()` is true, the code makes a fresh ZangiMessage called `zm1`. It copies over from, to, msgId, rel, chat, incoming, time, msg, type, msgInfo, fileSize, unread and extra, and sets status to -3. It passes that object to `findThumbnailMessage`. If a thumbnail comes back, notification is turned off and the thumbnail is deleted through the account manager. For IMAGE and VIDEO with no deletion, it builds a thumbnail from the base64 in msgInfo. Then it updates the message, and either broadcasts it or calls `replaceMessage(thumbnail, zm1)`. Last, it marks a VIDEO as failed when the network type is 0 or the size is over 20000000L, and otherwise downloads the file.

The trouble is only the name. `zm1` suggests a numbered temporary, maybe one of several, yet it is the main subject of the branch. Someone reading `replaceMessage(thumbnail, zm1)` or `markFileLoadFailed(zm1)` has to scroll back to learn what it holds. I'm choosing `fileMessage` because it matches the `isFileMessage()` check that guards the branch. It also reads well next to `thumbnail`, the other ZangiMessage in play.

I could go further and pull the copy-construction into a helper, or add a copy constructor on ZangiMessage. The long run of setters invites that. But it would change more than the task asks, and it touches another class. A copy helper would also need checking to be sure it copies exactly the same fields and still sets status -3. I'm keeping this to a pure rename so review is trivial and there is no risk of changing which fields are carried over.

The thing to get right is coverage. Every reference has to move together: the setters, the `findThumbnailMessage` argument, the switch on `getMsgType()`, `createThumbnailFromBase64`, `updateMessage`, `sendReceivedBroadcast`, `replaceMessage`, the `getMsgType()` and `getFileSize()` calls in the video condition, `markFileLoadFailed` and `downloadFile`. Any leftover `zm1` would simply fail to compile, so the compiler will catch misses. I also need to check that no other local named `fileMessage` is in scope in this method, or there will be a name clash. The `processed.getMsgInfo()` argument to `createThumbnailFromBase64` stays as it is. The `deleted` flag and `isNotification` logic are untouched.

No other file needs to change, because the variable is local. Tests should confirm behaviour is unchanged. A file message with a matching thumbnail should go through `replaceMessage` rather than a broadcast. An IMAGE or VIDEO without a thumbnail should get a thumbnail built from msgInfo. A VIDEO over the size limit, or arriving with network type 0, should be marked failed rather than downloaded. Any existing tests around this handler should pass without modification.